Searching, or opening a user's room list, asks the server for the first page more than once. When a duplicate first-page answer arrives after the next page has loaded, it can overwrite it, so the list is wrong. The tests currently get around this by waiting until everything goes quiet. Each list should ask for its first page exactly once, and the tests should fail if it asks twice.

Right now the search tabs fire extra first-page requests. When the anchor or room search fragment gets a query, it checks whether pageLimitDelegate is null and calls loadDatas(1) if it is. Otherwise it calls refreshPage(). When main() later attaches the list, that attach does its own first load, so page 1 goes out twice. UserRoomFragment attaches through attach(null, …), which probably loads page 1 at creation, and lzyLoad loads it again when the page is first shown. The old test comments describe this race, and the tests' quiet() waits only cover it up.

For search, I'll keep the query and call refreshPage() only when pageLimitDelegate.isAttach(), so the attach's own load picks up the query. For UserRoomFragment, I'll switch to attachCommect so that attaching requests nothing and lzyLoad makes the single request. I'm fixing the callers rather than the delegate because other lists probably depend on attach loading at once.

To test this, the test base needs an OkGo interceptor that records the path of every request whose JSON body has current equal to 1. SearchTest should then assert exactly one request each to searchUserPage and searchRoomPage. UserTest should assert one to myChatRoomPage/1. The quiet() waits that existed only to dodge the duplicate should come out.